Deleting selected entries in the local LAN screen only seems to clear them from the list. Saved connections and scanned devices stay in the shared activity state and come back later. Confirmed deletions should actually remove those entries. The screen should also know when the list has nothing to show.

Right now the delete-confirmation dialog's sureCallBack calls deviceAdapter.removeSelectedItems() and then refreshBottomToolbar(false). That probably only drops the rows from the adapter. It does not remove saved ConnectInfo entries through the activity-scoped LocalLanViewModel, and it does not take scanned Device entries out of scanResults or the view model's devices LiveData. Those all outlive the view, so deleted items reappear on the next refresh or in other fragments. DeleteSelectedCallback already holds the right per-type logic. I will invoke it from the dialog instead of adding more logic to the adapter. That means viewModel can no longer be private. The callback also needs to use the current names: getSelectedItems(), deleteConnectInfo, devices, and clearSelection.

One edge case matters here: the callback iterates over a copy of the selection, because removals can change it during the loop. Selection is cleared even when there is no context. Where the adapter list is updated, I'll also set the binding's content flag from connectFilesList.isNotEmpty() so the layout can show an empty state. A test should confirm that after deletion the connections and devices are gone from the view model and scanResults, that the selection is empty, and that the content flag turns false once the list empties.